The player bar tints its stop, shuffle and repeat icons. It wraps each icon through an opaque helper, `a.U` imported from `c.h.a`. Nobody can tell from that name what the call does, and it does not hold up across library updates. Other tinting code in the app, such as the floating action button and the seek and progress bars, uses the same helper. Each of these places should make its intent obvious through the documented AndroidX compatibility API. Tinting must behave exactly as it does now.

Right now PlayerBarLayout takes the stop button's drawable and passes it through `a.U`. It then calls `mutate()` and sets the result back on the button. The shuffle-on, repeat-one and repeat-all icons go through the same helper and are mutated. The off icons are taken straight from the layout and never tinted. The comments say mutation keeps tinting in setTintColor from leaking into other users of the same resource. From the call sites, `a.U` wraps a drawable so it can be tinted. That is what `DrawableCompat.wrap` from androidx.core does, so I swap the import and call that instead. Renaming `a` locally would keep the unclear dependency, so I don't.

Order matters here. I still call wrap first and then `mutate()` on the result, so each button keeps its own state. The off icons stay unwrapped and unmutated. The `getContext().getDrawable(...)` calls stay as they are. The stop button branch still replaces the image with the wrapped, mutated drawable.

The same helper shows up elsewhere. FloatingActionButton's two color setters use it, and so does MainActivity2's tinting of the seek bar thumb, the seek bar progress and the progress-bar progress. I'll change those to `DrawableCompat.wrap` as well. MainActivity2's power popup also uses the unclear `popup.d` and `popup.a(...)`. I'll replace those with `setOnMenuItemClickListener` and `inflate`. Other files probably need the same sweep; a search for `c.h.a` should turn them up. A test should check two things. After setTintColor, the active shuffle and repeat icons carry the tint and the off icons do not. Tinting one button must also leave a freshly loaded copy of the same resource untinted.